A task that is still running has a log entry with no end time yet. Opening that task log's detail page should still work and show the entry, not fail on the missing end time. Users check running tasks this way, so the page has to cope with incomplete logs.

The existing TaskLogListTest covers only the list servlet, filtering by name, time range and run state. It never drives TaskLogDetailServlet, and it never uses a log whose end time is null. That null is the normal state while a task runs. On the job side, a log is written at job start with only its IDs, start time and run state, so end time and message are probably null until the job finishes. The detail view probably formats or compares the end time, so a null there could break the page. I still need to check how the servlet and the JSP it forwards to handle an empty END_TIME.

The test starts the console and seeds task "A" plus a task log "1" with a start time, a null end time and state "0". It then calls the detail servlet with TL_LOG_ID "1" and asserts that the request forwards to /rwgl/tasklog/TaskLogDetail.jsp. If the servlet throws or forwards to an error page on the null, the test fails. The job-log test in the DB2 service test sits alongside it and checks that the stored record really keeps END_TIME and RUN_MSG null, so both layers are covered.